The job that assigns AccountType on Business_Apply rows can stall. Each run takes a limited batch of rows that still have no AccountType, but some of those rows can never be decided, such as ones whose Is_Apply_Again is neither Y nor N. They stay eligible forever and can fill the batch, so rows that could be processed wait indefinitely. Each batch should contain only rows the job can actually decide.

Today the query picks any rows with a null AccountType and Prejudicationstate '1000', capped by rownum at sDealCount. Oracle applies rownum before Order By, so the batch is any eligible rows. The loop then reads Is_Apply_Again. 'Y' sets AccountType to '020' and 'N' goes on to matching. Any other value skips the row and leaves AccountType null, so the row qualifies again next run. Once enough such rows exist, they can take every slot, and decidable rows never get handled. Raising the count or sorting first does not help, because the dead rows are still selected. The fix belongs in the WHERE clause, ahead of rownum. It keeps BusinessType starting with '1000200', plus BusinessType starting with '1000100' only when Is_Apply_Again is 'Y' or 'N'. I am inferring from the branch structure that these are the types the loop decides; I still need to confirm the 1000200 path never skips a row.

For edge cases, a null Is_Apply_Again fails the In test, which is what I want. Lowercase values are excluded too, which matches the exact "Y".equals check. The comment about skipped rows needs rewording to say they are only selected once the value becomes Y or N. A test should seed more undecidable rows than sDealCount next to a decidable one and check that the decidable row gets its AccountType in a single run.